The application class exposes the logged-in driver through an accessor named getUser_2. The name says nothing about what it returns, and it reads like a leftover second copy of something else. Every screen and test that needs the current user's phone, nickname, avatar, id, car status or certification state calls it, so the unclear name spreads through the code. Give this accessor a descriptive name that says it returns the stored user record, and update every caller, production and test alike. Behaviour must not change: the same record that App.setUser stores must come back.

Today App.getUser_2() is how code reads the current driver after login. In this test class it backs the assertions that a login or registration stores the right mobile phone, that a profile edit updates the nickname to "老王", and that uploading an avatar from the camera or the album changes the avatar URL. Across the project, SpecialActivity reads order mode, car status and certification state through it, LoginActivity logs the nickname with it, and the two modify fragments take the phone number from it. The value it returns is whatever App.setUser last stored. Nothing is broken. The problem is only the name: the "_2" suffix hides what the method returns.

I am renaming the accessor to getUserBean(), which matches the user bean type it returns and pairs with setUser. One option is to keep getUser_2 as a deprecated alias that forwards to the new method. That would keep the unclear name alive, and all the callers are inside this project, so a clean rename at every call site is simpler and leaves no second path to the same state. The definition in App probably just needs its name changed, with the body left as it is. I still need to look at it to confirm it has no side effects that callers depend on.

Here the edits are mechanical. Each getUser_2() call becomes getUserBean(), and the getter chained after it stays the same: getMobile_phone, getNickname or getAvatar. The camera and album avatar tests still capture the old avatar before the upload and compare it after the "修改成功" toast. The profile test still checks the nickname both locally and against getpersonalinformation on the server. No assertion changes meaning.

Other places must change at the same time or the build breaks: SpecialActivity (showUserInfo, the car-status checks, the NearbySearch user id built from getId() with a "-3" suffix, the certification branches), LoginActivity, ModifyLoginPwdOneFragment, ModifyPhoneOneFragment, and the tests in MainScreenTest, StartAndLoginTest, WalletTest and CertificationTest. Once the rename is done, a project-wide search for getUser_2 should find nothing, including in comments and in any reflective or string-based lookups. A null user after App.setUser(null) behaves as before, because the accessor's logic is untouched. StartAndLoginTest clears the user and then expects the splash screen to restore it.

For tests, the existing suite is the check. The login, registration, profile and avatar tests here, plus the certification and wallet checks elsewhere, should pass unchanged apart from the call name. Those tests pin down that getUserBean returns the record written by setUser after each server round trip. If any test fails, that points to a caller I missed or an accidental change in the accessor, not to a change in behaviour.